The sequence converters' allocationSize_I7RO_PI methods collect per-item sizes into a collection typed as Kotlin ULong, but what they add are boxed java.lang.Long values. The element type should match what is stored, so these converters type-check cleanly and stay consistent.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeFiatTransactionData declares a Collection<ULong>, sized with CollectionsKt.collectionSizeOrDefault(value, 10). It then loops over the items and adds Long.valueOf of each element converter's allocationSize_I7RO_PI result. That result is a plain long, and ULong is a distinct Kotlin type, not a supertype of Long. So the declared element type and the stored values disagree, and javac probably rejects the add call. I declare the collection as Collection<Long> so it matches what goes in. Wrapping the values as ULong would instead mean faking Kotlin's unsigned boxing from Java for no benefit. Once nothing refers to ULong, its import goes too.

The same wrong element type appears in the other sequence converters: FiatRate, NFT data, NFT asset, NFT attribute and NFT collection, PaymentType, Delegation, PerpetualData, PerpetualBasic, MarketDominance and PriceAlert. They all need the same fix. The rest of each method, after the loop, still needs a look to confirm it reads the elements as Long. A test should check that an empty list and a non-empty list each give the expected total allocation size.